A later start of the app goes straight to the home screen even when the user has not subscribed, so unpaid users are never offered the subscription again. The subscription screen should be shown on every later start until they subscribe, with a way to continue for now.

Right now, openQuran stores a language and marks the location as set. It then starts SplashActivity and treats the next activity as the home screen, taps the Quran tile and returns the QuranActivity. Once the splash sends users who are not active subscribers to SubscriptionActivity, that next activity is the subscription screen. Tapping view1 on that screen as if it were the home screen would then fail, and so would every Quran test built on this helper.

In the helper I plan to go through the subscription screen as a real unpaid user would. That means pressing button_later and then taking the activity it opens as home. I could make the test user a subscriber instead, but that would hide whether the Quran screens still open for someone who declines. Skipping the splash entirely would stop testing the real route. The helper's doc comment should mention the "later" step. Other support classes that open home through the splash probably need the same step, so they still need a look. The Quran tests should still reach QuranActivity through splash, subscription "later" and the home tile, with no subscriber status set.